The chart classes compare interval and data-format codes against bare integers such as 3, 4, 5, 6 and 10. In the fixed-tick candle chart, the guard that skips drawing is also named the opposite of what it means. Readers can't tell which intervals a chart draws without looking up what each number stands for. The code should say what it means in named terms, with behaviour exactly unchanged.

In the candle chart's drawChart, the interval comes from getDataSet().getInterval(). It is tested against the literals 3, 4, 5, 6 and 10, and the negated result is stored in a boolean called formatSupport. When that boolean is true the method returns early, so the name says "supported" while the value means "unsupported". The saved graphics colour is held in OrignalColor, which is misspelled and capitalised like a type. The bar chart has the same guard and the same variable. ChartFixedTick, ChartLineType and the volume study probably switch on the same raw interval and format codes too.

I will replace the literals with the interval constants FXTAConst already provides. These are FIVE_MIN_INTERVAL, FIFTEEN_MIN_INTERVAL, THIRTY_MIN_INTERVAL, HOURLY_INTERVAL and FOUR_HOUR_INTERVAL. I will rename the boolean to intervalUnsupported so the early return reads correctly. I will keep the negated-OR form rather than restructure it, so the logic stays visibly identical. Those constants must map to 3, 4, 5, 6 and 10, or behaviour shifts; that needs checking against FXTAConst before relying on it. The colour variable becomes originalColor at both the save and the restore at the end of drawChart. A test should confirm that drawing happens for exactly those five interval codes and returns early for every other one, such as tick, one-minute and daily. It should also confirm the graphics colour is restored afterwards.